Two bugs in the main tab screen. When the "new version available" prompt is dismissed with back or an outside tap, the app does not treat the update check as finished, so the prompt cannot come back later. Separately, choosing the fourth ("more") tab returns the wrong fragment.

The update dialog is cancelable, and its positive button starts fileDownloader(updateUrlString). I can't see in this code where isChecked is first set to true, so I still need to look at that. A cancel goes through the cancel path, not a button, so nothing resets isChecked there. That probably leaves the flag stuck on, and a later check then skips the prompt. Setting the builder to non-cancelable would avoid this, but it forces a choice on the user. I'd rather add an OnCancelListener that clears isChecked. That keeps back and outside taps working, and the clicks keep their current handling.

In the tab-selection code, the branch for index 3 sets the fourth indicator's alpha, moves the pager to item 3 and calls moreSelected(). It then returns mTabs.get(1), a copy-paste slip, and it should return mTabs.get(3). Tests should pin two things: selecting the "more" tab returns the fourth fragment, and cancelling the dialog leaves isChecked false.